Online backup fails when the account username has spaces or non-ASCII letters, such as "Anna Jürgen". The username is put into the backup info request's query string as it is, so the server probably receives a mangled name. Backup info should load correctly for any username.

Today `load` in `Account` builds the request by appending `new UserPrefs().getUsername(ctx)` straight after `backupinfo.php?username=`. Reserved or non-ASCII characters go out unescaped. A space, an umlaut, "&", "+" or "#" then either produces an invalid URL or gets read by the server as a different parameter or name. `fetch` then probably returns nothing useful, and `load` throws "no backup info from the server". The fix is to percent-encode the username with `URLEncoder.encode(..., StandardCharsets.UTF_8)` before concatenating. That form-style encoding turns spaces into "+", which PHP decodes back to a space in query strings, so it fits this endpoint. I need to add the `java.net.URLEncoder` import. The charset overload needs Java 10 APIs, so I should check that the Android minimum SDK supports it.

The test for this should give the online provider a username with a space and a non-ASCII letter, set in the shared preferences ("Anna Jürgen"). It should then check that the backup still round-trips, which shows that backup info loads for such a name.